The dealer-type check in MineFragment keeps its result in a local called `fen`, which says nothing about what it holds. Anyone reading the block that hides the VIP, wallet, customer-phone, limit, record and brokerage sections has to work out what the flag means. The local should get a descriptive name, and the screen should behave exactly as it does now.

Today the block reads `refs!![0]`, hard-casts it to `UserInfoBean.RefsBean`, and sets a boolean that is true when `dealerAndShopType == "SP"`. When the flag is true, vipCl, walletCl, zmmyCl, setLimitCl and recordCl are hidden through `visibleOrGone(!flag)`, and customerPhoneCl and brokerageSwitchCl are set to GONE. When it is false, the first five are shown and the other two keep whatever the earlier role checks gave them. The logic is fine. The only problem is that `fen` does not explain itself. I'll rename it to `isSpDealer` and leave everything else alone, including the `var` declaration and the hard cast that throws on a null entry, as the comment above the block already notes. Tightening the cast or the nullability would change behaviour, and that belongs in a separate change.

This is part of a wider naming cleanup. `li` becomes `statusList`, `carallocatePopup` becomes `carAllocatePopup` in MotorManagerActivity1 and its callers, and the existing test that calls `getCarallocatePopup()` must switch to the new accessor. The local here is private to the function, so nothing else refers to it. Existing tests should pass unchanged. If any exist for this screen, they should still show the same sections hidden for an "SP" dealer.